Several HTTP clients in RetrofitApi build their N11RequestDecorator with argument names that no longer match the decorator's constructor, so they fail to compile. The clients should build against the current constructor and keep the same behaviour, so the network layer compiles and works again.

Right now the first two clients create N11RequestDecorator with paramGenerator = AuthorizationParamGeneratorImpl() and isRecoVariant = false. The third client passes paramGenerator along with isRecoVariant = true. The decorator now names the generator parameter authorizationParamGenerator and uses isGameService where these calls pass isRecoVariant = false. BaseFragment is being updated the same way, moving from isSampleApi to isGameService. I keep named arguments instead of switching to positional ones. A bare false is easy to misread, and names make the compiler catch the next rename.

In the first two clients I rename the generator argument and pass isGameService = false, which keeps their non-game behaviour. In the third client I rename only the generator argument and leave isRecoVariant = true as it is. I still need to check that the decorator really accepts isRecoVariant. A compile of the module should settle that. A small test should then confirm that the two plain clients are built with the flag false and the reco client with true.